The control-sequence presenter binds its event-handling code to ArrayList, so it only compiles while the configuration's getEvents() returns exactly that type. I want the presenter to accept whatever collection of control events the configuration provides, so the configuration can change its internal storage freely.

Right now, in three places ControlSequencePresenter declares the result of getConfiguration().getEvents() as ArrayList<ControlEvent>. That happens in the text-change handler, in onDynamicControlChange, and in the loop that goes through each ControlEvent. Each of these spots only null-checks the events or walks them with for-each. None of them indexes into the list or calls any method specific to ArrayList. So the concrete type buys nothing, and it breaks as soon as getEvents() is declared with a wider type. I'll declare these locals as Collection<ControlEvent>, which is the narrowest collection interface that covers iteration. List would also work, but it would still imply an ordering contract the code doesn't use.

What needs a check is that java.util.Collection gets imported, and whether the ArrayList import is still used anywhere else in the file. The loop near line 689 dereferences events without a null check, unlike the other two places. Changing the type doesn't affect that behaviour. A test should confirm that the handlers still fire for each configured event once getEvents() returns a non-ArrayList collection.